The chat loading indicator starts a background thread that runs forever once the view is created. When the view leaves the screen or its activity goes away, the thread keeps sleeping and posting dot updates to the UI. This leaks the view and its context and wastes work. The animation should run only while the view is attached to a window, stop cleanly when it is detached, and resume if it is attached again.

Right now the constructor of ChatLoadingView builds a Thread around an infinite while (true) loop and starts it at once. The loop sleeps 200 ms, swallows any InterruptedException, and posts dot background changes through (context as Activity).runOnUiThread. Nothing ever stops it. Interrupting it would not help either, because the catch ignores the interrupt and the loop condition never checks it. So the thread holds on to the view and the activity for good.

I'll turn the loop body into a reusable Runnable. The loop will check Thread.currentThread().isInterrupted, and an interrupt during sleep will return from the Runnable. The thread's lifetime will follow the window: onAttachedToWindow creates and starts a new Thread, and onDetachedFromWindow interrupts it. A Java Thread cannot be started twice, so I need a fresh instance on every attach. The constructor still has to assign the non-null thread field, so it builds an unstarted thread there. Detach before any attach then only interrupts a thread that never ran, which is harmless. A test should check that a detached view's thread ends and stops posting updates, and that detaching then reattaching starts the animation again without an IllegalThreadStateException.